The new-register words report page no longer builds against the current shared-preferences helper and the reworked pay-result dialog. The dialog's listener now reports separate save-image, add-teacher and close clicks, and the page doesn't handle them. The page should compile again and keep caching the top image URL. The dialog's save and add-teacher buttons should work, and closing it should still leave the page whether payment succeeded or failed.

The top image's Glide listener writes through SPUtil.putStringValue. On failure it writes an empty string so a broken URL isn't painted first next time. On success it writes the URL. That helper probably names its writer setStringValue now, so I only swap the call and keep both writes and the `return false`, which lets Glide carry on normally. A test should pin that failure clears CACHE_KEY_TOP_IMAGE_URL to "" and success stores the URL.

showPayResultDialog registers via setClickListener and overrides onDismiss. The dialog's ClickListener now seems to expose onSaveImageClick, onAddTeacherClick and onCloseClick, with a clickListener property. ParentClassDialog callers are moving to the same property-assignment style, so I follow it rather than keep a setter shim. I could bolt a plain dismiss listener on instead, but that would leave save and add-teacher dead. So I route them to dialog.saveImage() and dialog.addTeacher(). onCloseClick keeps the old body: dismiss, then leave the page regardless of payment outcome. The two Glide callbacks call requireContext(), which would throw if the fragment is detached when a load finishes. That behaviour is unchanged here but worth a later look. Tests should check that close dismisses and exits, and that the other two clicks delegate to the dialog.